The foreign keys declared on the club menu item entity are never applied: the table ends up with no constraint tying `organizationId` to an organization or `parentId` to another menu item. Orphaned or dangling menu items can therefore be stored silently. The relations should actually be enforced.

Today both `ForeignKey` annotations sit on the constructor properties `organizationId` and `parentId`. Room only reads foreign keys from the `foreignKeys` array of `@Entity`, so these annotations do nothing and the `club_menu_items` schema has no constraints. The fix is to move both into `@Entity(foreignKeys = ...)` and leave the properties as plain columns. The member–organization link entity has the same mistake, so I'm fixing it the same way.

Once the keys are enforced, some things behave differently. A null `parentId` is still allowed, because SQLite does not check null child columns, so top-level items still work. A nested item now needs its parent row to exist, so the order of inserts within a batch matters. Deleting all organizations before re-inserting them could now fail while menu items still reference them, so that flow probably needs a look. The schema changes, which probably means the database identity or a migration has to be updated. A test should check that the table's foreign-key list contains both relations, and that inserting an item that points to a missing organization is rejected.